On the Foursquare map screen, setting a new position keeps every earlier pin, so old markers pile up on the map. The app can also crash if a check-in succeeds or fails after the user has left the screen. The map should show only the current pin, and late check-in results should not crash.

Each time the marker is placed, the code sets the icon on mMarkerOptions and calls mGoogleMap.addMarker. Nothing removes the earlier markers, so they accumulate. The cheapest fix is to call mGoogleMap.clear() just before adding the marker. That wipes everything on the map, not only the previous pin. I think that is fine because this fragment probably draws nothing else, but I still need to confirm no other overlays get added. The other option is to keep a reference to the returned Marker and call remove() on it. That means carrying extra state, and it does not survive the map being recreated.

The check-in callbacks onCheckInDone and onError call Toast.makeText(getActivity(), ...). The existing comment already notes that getActivity() can be null once the fragment is detached. Neither callback checks for that, so a late response crashes. I'll return early when getActivity() is null. Tests should pin down two things: placing the marker twice leaves a single marker, and firing either callback after detach does not throw.